The humidity/temperature sensor presenter no longer compiles. The nested builder it uses to make the request's ViewConfig has been renamed across the project, so loadHistory still refers to a builder that is gone. The sensor history screen needs to build again with the same request behaviour.

Right now loadHistory creates a ViewConfig through ViewConfig.Builder, with its text set to the sensor's parameters endpoint built from this.sensorDeviceId. It then fetches the device list for the passed deviceId on the io scheduler and observes on the main thread with a HumiditySubscriber. The nested builder class is being renamed to ViewConfigBuilder, and every caller has to follow: the timing subscriber, the history repository and the switch and remote-control presenters. This file has the same reference, so it breaks too.

The fix is only to swap the builder name. The setText call, the URL, the subscriber arguments (this, 1, viewConfig) and the threading stay as they are. One quirk I'll leave alone: the URL uses sensorDeviceId while the request uses the deviceId parameter. Changing that is outside a rename. I still need to check for other ViewConfig.Builder uses in this class. A compile of the module is the real check, plus a quick look that the history request still reaches HumiditySubscriber.